Every dialog in the game view picks its text size by comparing the screen-size value to the bare numbers 4, 3, 2 and 1. The same pattern runs through the history list, the help screen and several other activities. A reader has to already know that these numbers are Android's screen-layout size classes, and some files carry comments just to explain them. The comparisons should name the size classes they mean, so the code explains itself. Each screen size should keep the same text sizes it gets today.

In this view there are four places where a custom dialog is built: a title, a message, a yes button and a no button. After the click listeners are wired up, each place runs four separate `if` checks on `screenSize`. The value 4 sets the text to 35, 3 to 33, 2 to 20 and 1 to 15. Any other value leaves the sizes from the layout alone. Elsewhere `screenSize` comes from the configuration's `screenLayout` masked with `Configuration.SCREENLAYOUT_SIZE_MASK`. This file probably does the same, but I should check where its `screenSize` is set.

The problem is readability, not behaviour. The numbers 1 to 4 are the integer values of the framework constants SCREENLAYOUT_SIZE_SMALL, NORMAL, LARGE and XLARGE. The bare numbers hide that. Nothing in the check says that 4 means the largest class and not some local setting. The other files that change alongside this one show the cost. Game1 and one of the game views each carry a comment that maps 1 to 4 onto the constant names. The history adapter has a similar comment on its checks.

I will compare against the `Configuration` constants directly: XLARGE where 4 was, LARGE for 3, NORMAL for 2, SMALL for 1. The `if` structure and the text sizes stay exactly as they are. I thought about two bigger changes: folding the four blocks into a `switch`, or pulling the size-to-points mapping into one shared helper, since the same 35/33/20/15 table appears in this file four times and again in other classes. Both would be worthwhile, but each one changes how the code is laid out. That makes it harder to confirm the behaviour is unchanged. The rename is a direct swap that anyone can check against the framework values, so I am keeping this step to that.

Edge cases are the values that match none of the checks. SCREENLAYOUT_SIZE_UNDEFINED is zero, and a future size class could appear. Today neither matches any branch, so the layout's default text size stays. That stays true because the constant values equal the old literals. The checks are independent `if`s rather than `else if`, but only one can ever match a given value, so that doesn't matter.

This file has to import `android.content.res.Configuration` if it does not already. Since `screenSize` is probably computed with `Configuration.SCREENLAYOUT_SIZE_MASK`, the import is likely there, but I should confirm it compiles. The same substitution goes into the history adapter, the help screen, Game1, com_hard_activity3 and the other game classes. In those files, comments that only explain the 1-to-4 mapping become redundant. Each should shrink to a note that a size outside the four named classes keeps the layout default.

A test should fix the mapping, not the spelling. For each of the four size classes, it should force the configuration's screen layout, open each dialog, and assert the text sizes: 35 for xlarge, 33 for large, 20 for normal and 15 for small. It should also check that an undefined size leaves the layout values unchanged. Those checks should give the same result against the current code and the changed code.